The arrival-notice screen misbehaves when the network fails or the server returns bad data. Pull-to-refresh spins forever, the loading dialog never closes, the footer spinner stays visible, and the user gets no message. Subscribing or cancelling a notice while offline leaves the progress dialog stuck with no feedback. Tapping a list row right after the list is cleared for a refresh can crash the app. The screen should always settle: stop spinners, dismiss dialogs, show a short error toast or the empty-state text, and never crash on a stale tap.

Right now every TextHttpResponseHandler in this activity has an empty onFailure. For the list load in AddItemToContainer, that means a failed request never calls dataListView.onRefreshComplete(), never hides footerView, and never dismisses mypDialog. The JSON parsing in onSuccess is just as fragile. When a JSONException is thrown, the catch block only prints the stack trace. That skips the cleanup at the end of the try block: removing and re-adding hreadView to show the empty state, completing the refresh, and dismissing the dialog. The two POST handlers further down also have empty onFailure bodies, so their progress dialog stays open.

For failures, I mirror the success-path cleanup. In the list handler that means hiding the footer, completing the refresh, dismissing the dialog if it isn't null, and calling makeText with a network-error message. For the JSONException path, I repeat the empty-state logic in the catch: remove hreadView, and if dlist is empty set empty_txt to the no-notices text and add the header back. Then I complete the refresh and dismiss the dialog. A finally block would avoid the duplication, but the header handling belongs inside the try on success. Moving it would change the ordering there, so I keep this change narrow. The two POST failures only dismiss the dialog and show a toast. The cancel action gets its own wording so the user knows which action failed.

The crash risk is in the refresh paths. Both the "refreshArrivalNoticeList" event and onRefresh call dlist.clear() and then start an async load without telling the adapter. The ListView still believes the old rows exist, so a tap in that window reaches dlist.get(position - 1) on an empty list. I call chatingAdapter.notifyDataSetChanged() right after clearing. Because of the pull-to-refresh header, positions are offset by one, so I also guard onItemClick: it returns early when position - 1 is negative or not less than dlist.size(). That also covers taps on the header or footer rows. One oddity I'm not changing: onRefresh sets current_page to 0 while the event path sets it to 1. That is worth a look separately.

A test should check several things. A simulated request failure ends the refresh, hides the footer, and dismisses the dialog. Malformed JSON with an empty list shows the empty-state header. Clicking position 0, or any position after a clear, does nothing. Failed subscribe and cancel calls dismiss the dialog and show their messages.